The duration result screen sometimes builds its title and date comparisons from the wrong calendar day when the device's time zone is not UTC, especially far from UTC. The displayed dates and any day-based comparison should always match the dates the user picked, whatever the device's time zone is.

The activity turns startDate and endDate into java.util.Date by pinning them to ZoneOffset.UTC, so each Date marks midnight UTC of the chosen day. It then formats them with a SimpleDateFormat using "yyyyMMdd", and that formatter uses the device's default time zone. In a zone behind UTC, midnight UTC falls on the previous local day, so the formatted string is one day early. That string feeds the title, and probably any equality check on the two days as well.

The simplest fix that keeps the conversions as they are is to give dateFormat the UTC time zone through TimeZone.getTimeZone("UTC"), so formatting matches how the Date values were built. Switching everything to java.time formatters would be cleaner, but it would reach further than this one mismatch. A test should set a non-UTC default time zone, for example UTC-5 or UTC+14, and check that the formatted strings and the title show the selected dates.